The endpoint paths in the central HTTP config are named inconsistently. Some are upper-case constants, some are single letters with no clear meaning, and some are reached through getter methods. Call sites in the login, verification-code, group-settings, visitor and points screens are hard to read, and it is easy to pick the wrong endpoint. Every endpoint should have one consistent, descriptive name that says what it does, so callers read clearly. The actual request paths must stay exactly as they are.

In this activity I pick endpoints with HttpsConfig.SEND_EMAIL_CODE and SEND_PHONE_CODE when sending a code. CHECK_FIND_PWD_CAPTCHA verifies a find-password captcha. In the final submit step, path is set to BIND_PHONE when isBind and signInWay == 1, to BIND_EMAIL when isBind otherwise, and to CAPTCHA_LOGIN when not binding. Elsewhere the same config is reached through names like O and M in the like and visitor fragments, GROUP_DETAIL in group settings, and getter calls such as getPayPhoneVerifyPath() and getPendingUrl() from Kotlin. There is no single convention, and the one-letter names say nothing about the endpoint.

I am moving every endpoint reference to one descriptive camelCase form, for example sendEmailCodePath, checkFindPwdCaptchaPath, bindPhonePath and captchaLoginPath. I considered keeping the old names as aliases, but that would leave two names for every endpoint, which is the confusion I want gone. So each caller changes in the same pass: EmailSignInActivity, ForgetPwdActivity, GroupSetActivity, the like and visitor fragments, the points screen, and the Kotlin dialog and view model, which now read a property rather than calling a getter. Other callers probably exist outside these screens and still need a look. I expect the build to flag any I miss.

Only identifiers change here. The bizType values, the email and phone params, and the isBind/signInWay branching stay as they are, so each request must still reach the same server path it did before. A test should pin down that each renamed reference resolves to the same path string as its old name. It should also check that the submit step still picks the bind-phone, bind-email or captcha-login path in the three branches, and that no other call site changes its target.